Several reply-parsing branches in `PrinterHandler` wrap byte values from the reply buffer in `(int)` casts. Java already promotes those bytes to `int` the same way, so the casts do nothing and make the conditions harder to read. This covers the branches for process states 24 through 30: the status, battery, flag and sentinel-character replies. I want those conditions and message arguments written without the pointless casts. Behaviour must stay exactly the same. The `0xFF` masks that match 0x80 and 0x81 still have to work, and bytes from 0x80 up must still arrive negative in `arg2`.

The code in question is the part of `PrinterHandler` that checks a reply `data` buffer against the current process number and then either posts a result to `mUiHandler` or moves on to the next command. Cases 24, 26, 27, 28, 29 and 30 cast single bytes to `int` before comparing, masking or passing them as message arguments. Case 25 does the same when assigning `batteryStatus`. Each of these casts repeats what the language already does. In `data[1] & 0x00FF` the byte is promoted to `int` before the AND. In `data[0] == 1` or `data[1] == 0x20` both sides are promoted before the compare. When `data[2]` or `data[0]` goes into the `int` parameter of `obtainMessage`, or into `int batteryStatus`, the widening is implicit and sign-extending, just like the explicit cast.

So the fix is only to delete the casts. The masks stay. They are the part that does the work: 0x80 and 0x81 are negative as Java bytes, and without `& 0x00FF` the matches in cases 24, 28, 29 and 30 would never succeed. I also won't wrap the message arguments in a mask. The existing comment in case 24 says `data[2]` is sign-extended and that values from 0x80 up arrive negative in `arg2`. Receivers probably rely on that. Masking there would quietly change their input, which is outside a readability cleanup. Removing the cast keeps the sign extension, so the comment stays accurate.

I checked each edge case against the promotion rules. In case 24, a reply byte of 0x80 or above in `data[2]` still reaches `arg2` as a negative int, just as it did with the cast. In cases 26 and 27, comparisons against small positive literals like 1, 0 and 0x20 give the same result, because a negative byte promotes to a negative int and cannot equal them. The character literals `'7'` and `'E'` compared with a byte were never cast, so they stay as they are. Length guards such as `data.length >= 4`, `data.length == 4` and the `data[data.length - 1] == 0` checks are untouched. No control flow, state transition (`mCurrentProcess` values 29, 30, 31) or `executeCommand` call changes.

Nothing outside these branches needs to change. Other parts of the file may have similar redundant casts, and that is probably worth a separate look. I'm keeping this pass limited to cases 24 to 30 so the review stays easy to verify.

Tests should lock in the behaviour that could regress if someone later "simplifies" further. Case 24 with the sequence '7', 0x80, 0x85, 0 should post a message whose `arg2` is negative. The sentinel cases should still accept 0x81 in `data[1]` and advance `mCurrentProcess` to the next state. Case 26 should accept 0 and 1 and ignore other values. A reply whose byte 1 lacks the high bit, such as 0x00, should not match in cases 28 to 30. If those tests pass both before and after, the cleanup has kept behaviour the same.